The filter chip code reads poorly. The per-chip helper has a plural name even though it draws a single chip. The selection state is held in a vague variable named `check`, and one line ends in a stray semicolon. I want it tidied so the next reader can follow it, with no change in behaviour.

The content loops over every `FileFilter` entry and calls a `FlowRowScope` extension once per filter. That extension builds one `FilterChip` whose selection comes from a remembered `derivedStateOf` over `containsFilter(filter)`. The name `renderFilterChips` suggests it draws several chips, which is misleading next to a loop that draws one chip per call. The local `check` says nothing about what it holds, and its line ends in a redundant semicolon, which is unusual in Kotlin.

I'm renaming the helper to `renderFilterChip` and the local to `isSelected`. That name matches the chip's `selected` parameter, and the value is still passed to `toggleFilter` and `isChecked` unchanged. The helper is private, so the loop in the same class is the only caller to update. I'm not reworking the `remember`/`derivedStateOf` pairing, since the comment explains why it exists. Behaviour is identical, so the existing tests on chip toggling and selection should keep passing unchanged.